Pausing the game does not hold back the 7-second hop rule. The 120-second level limit already ignores time spent paused, but the hop deadline keeps running. A player who leaves the pause menu open for more than 7 seconds comes back to find the rule has already fired against them, and may lose a life for no reason. Time spent in the pause menu should count toward neither limit, and the pause test should prove that.

On resuming from STATE_PAUSE into STATE_CONTROLS, FroggerCanvas adds the paused span (now minus pauseStart) to levelStartTime. That keeps the pause out of the 120 s limit. hopDeadline is left alone, so after a long pause it already lies in the past and the 7 s rule fires right away. The fix that matches the existing code is to add the same span to hopDeadline next to the levelStartTime shift, and to update the comment so it covers both. I could have frozen the timers or kept a running paused total, but that would mean two ways of handling the same kind of deadline. Shifting both values by the same amount at the same moment keeps them consistent.

The current PauseTest pauses only briefly, so it never covers the case. I'll read hopDeadline before pausing and sleep 8000 ms in the menu, longer than the 7 s rule. After resuming I'll check that the shift in hopDeadline falls within the same bounds as the levelStartTime shift: at least resuming minus paused, at most resumed minus beforePause.

The level and lives checks also need to move. Right now they run straight after resume, before the 7 s rule has had a chance to act, so they would pass even with the bug. I'll run them after slideX reaches 0 plus a few more frames. By then a stale deadline would probably have cost a life, so lives staying at 3 becomes a real check.